The test helper that sets the phone up as a fresh install has two problems. First, it does not let later tests reach the app through its launcher screen and drawer. It also gives tests no way to read the stub server's live tables. New tests need both: voetbal job screens, session log in and out with push registration, and group trainings. Second, tests run in sequence leak into each other. Background threads from an earlier test can write settings into the next one. Static maps and lists that are cleared to empty are never rebuilt. Every test should start from a truly clean install.

Today `newInstall` starts and resets the stub and then clears a list of static fields through reflection. For `UserData` that includes "wedstrijd_types". For `StandenFragment` it clears "columns". `clear` probably empties a collection rather than nulling it. That is wrong for the fields that are filled lazily only when null. `StandenFragment.columns` is built when null, and `UserData.wedstrijd_types` is loaded when null. An emptied map or list is not null, so the next test sees a standings screen with no columns or an empty match-type list. For those two fields I use `set(..., null)` instead of `clear`, and I drop "wedstrijd_types" from the clear list.

The second leak is threads. The app talks to the stub on its own threads. A thread started by the previous test can still be running when the next test's `newInstall` wipes state, and it can then fill in settings afterwards. I wait for those threads before resetting anything. I scan `Thread.getAllStackTraces()`, skipping the current thread, and look for any frame whose class starts with "com.dordezo.clubassistent.". I poll every 10 ms and give up after 10 seconds, so that a stuck thread cannot hang the suite. Tracking each thread the app spawns would be more exact, but the app creates them ad hoc, and the stack check catches them all without touching production code.

There is a related ordering issue. A leftover thread may fill the settings before any screen has run `UserData.init`. A new process's first screen does that init, and if the settings already look filled, the prestatie queue never gets loaded. So `newInstall` ends by calling `UserData.init` with the application itself, as the first screen would.

For the new tests I add `start()`. It marks the member as already asked for an account, so no account prompt gets in the way. It takes the launch intent from the package manager and builds that activity as a `GlobalMenuActivity` subclass. That way each club flavour gets its own launcher without the test naming it. A `ClassNotFoundException` becomes an `AssertionError`.

I also add `drawer(activity, title)`. It walks the adapter of `R.id.left_drawer` and matches an item whose `R.id.nav_item` text starts with the title. It clicks that item and returns the next started intent, which is null when the item opens a dialog, as Uitloggen does. If no item matches, it fails with an `AssertionError`.

Tests also need the stub's live rows, for example the "devices" table emptying on log out. The stub lives outside the Robolectric sandbox's org.json classes, so I call `StubServer.table` by reflection, stringify the result, and reparse it into a sandbox `JSONArray`. The stub may mutate the table while it is being serialised. On a `ConcurrentModificationException` I simply retry; reflection and JSON errors fail the test. `waitFor` already turns an interrupt into an `AssertionError` rather than swallowing it.

The new VoetbalJobsTest, SessionManagerTest and GroepTrainingenTest exercise all of this. They cover launcher buttons and drawer titles, log out emptying the stub's devices table, and standings columns that are built again in each test. Running them in one sequence should show no state carried over between tests.